When the launcher saves its settings while the server's version list is still arriving, the last selected version can be lost. The saved "lastVersion" gets overwritten by whatever the combo box shows once at least one server version has come in, even if the saved version hasn't arrived yet. The user's chosen version should persist until the full list has loaded.

The save code in MainWindow writes lastVersion from chooseVersion.getSelectedItem() whenever the combo box holds more than one item, and otherwise falls back to lastSelectedVersion. The check assumes the server list arrives all at once. ThreadGetAvaibleVersion actually adds versions line by line through addAvailableVersion. If the save happens, for example when the Minecraft launcher search finishes, after some lines have arrived but before the saved version's line, the selection is still something else, and we persist the wrong version.

An item count can't tell a partial list from a complete one. So I'll add a volatile versionsLoaded flag. The worker thread sets it through a new onVersionsLoaded() after its read loop ends, and the save uses that flag instead of the count. The flag is volatile because it's written off the EDT and read wherever the save runs. If reading throws, the flag stays false and we keep the loaded version, which is the conservative outcome. The test overrides addAvailableVersion so that, just before the saved version's line is added, it waits for MinecraftLauncherFinder.searching to clear and triggers UpdateMinecraftLauncherPath. That forces a save with a partial list, and the test then asserts that lastVersion=minefield-hd still holds.